When a user opens a folder and chooses "Upload File" from that folder's + menu, it is not verified that the picked file ends up in that folder. Because the top folder's screen stays in the tree beneath the opened folder's screen, an upload can easily land in the top folder or go nowhere. We want a test covering this flow end to end: the file goes through the document picker, its bytes reach the backend, it is stored under the opened folder, and its name shows in that folder's list.

The folder screen tests already sign a user in, seed folders into the in-memory store's media folders, and drive the UI with screen helpers such as tap, await and plusMenu. Nothing yet covers uploading from inside a folder. The risk is specific: while the user navigates into "Game films", the root folder's screen probably stays composed during the transition, and its own + menu uploads into the root. If the test taps "Upload File" too early, it can hit the root's + button and fail because the file lands in the root instead. So I wait until exactly one "Floating action button." content description is left, and I require a minimum number of frames so a single transient frame cannot satisfy the check.

I seed a root folder "My Folders" with parent "-1" and a child "Game films" under it. Then I write a small PDF into the cache dir, get a content URI through the app's FileProvider authority, and register its input stream with Robolectric's shadow content resolver so the upload can read it the way a real picker would supply it. After choosing "Upload File", I wait for a started activity for result and feed back RESULT_OK with the URI.

The assertion checks the store rather than only the UI. There must be a folder entry whose parentId is the film folder's id and whose name is "line-up.pdf", and its uploadId must point at an upload whose bytes decode to the original content. The uploader polls its status on the main looper's clock, so I give that wait a 30-second limit with a 500 ms step. Finally I assert the name appears on screen.